The terraformer turns almost anything it finds at the top of a column into grass. Only water is spared, so chests, plants, stone and other placed blocks get overwritten and players lose builds and stored items. It should grow grass only on bare ground, meaning dirt and the planets' surface soils, and leave everything else in place.

Right now the grass-growing step in TerraformerBlockEntity takes the highest solid block in the column. If that block isn't grass yet and there is enough water, it replaces the block with grass unless the block is water. That is a deny-list with a single entry, so a chest, a crop or stone sitting on the surface is replaced and its contents are lost. A longer deny-list would never be complete. I'd rather switch to an allow-list of what counts as ground: vanilla dirt (class_2246.field_10566) plus the surface blocks from GCBlocks, which are MOON_TURF, MOON_DIRT, MARS_SURFACE and MARS_MIDDLE. That needs the GCBlocks import. I'll keep the check in a small static helper so the condition stays readable. Water and the counters are still only spent when the block really turns into grass.

The column search itself doesn't change. A chest standing on dirt is still the top block, so that column gets nothing and is skipped rather than converted. The existing machine-energy test should cover this. Lay a dirt floor, put chests over its east half, and let the terraformer run. Grass should still be grown, the water accounting should still match, and every chest should still be there afterward.